The drawer test in StartJobsTest tests two things at once. It checks that the toolbar opens the drawer and that the close button shuts it. It also clicks the FAQ, Feedback, Privacy policy and Terms items and waits for navigation back and forth. That navigation is meant to be covered by the tests for those pages. The drawer test should be narrowed to opening and closing only, so a failure there points at the drawer itself.

Today job5 starts the activity, opens the drawer from the toolbar and asserts isMenuOpened. It then clicks iv_nav_close and asserts isMenuClosed. After that it loops over four menu items paired with destinations (menu_faq to FAQFragment, and likewise for feedback, privacy policy and terms). For each one it clicks the item, waits for nav.currentDestination to match, presses back, and waits until mainFragment has a view again. These waitFor round-trips are slow. If any page misbehaves, job5 fails even though the drawer works. The menu destinations are already exercised alongside their pages: FAQ, Privacy policy and Terms in MenuJobsTest job 18 and Feedback in job 19, though I should confirm those jobs really assert the same destinations.

I'll drop the loop rather than move it, and rename the test to job5_theToolbarOpensTheDrawerAndItsCloseShutsIt so the name says what it checks. I'll leave a short comment pointing to where the item navigation is tested, so nobody assumes that coverage is gone. The open and close assertions stay as they are. Nothing else in the file needs changing.